The Recall spell ignores dimensions. A player arms it, and for 200 ticks a second cast sends them back to the saved position and health. If the player changes dimension in that window, say into the Nether, the recall puts them at the saved coordinates in whatever dimension they are in now. That can drop them inside terrain or somewhere pointless and dangerous. The recall should return the player to the dimension where the spell was armed, at the saved coordinates. The arrival sound should play where the player lands, and the saved health should still be restored.

Today, arming the spell stores a `SavedState` in `RECALL_STATES` under the player's UUID. It holds the position from `m_20182_()`, the health from `m_21223_()` and 200 ticks left. The second cast removes the entry and calls `m_6021_` with the saved x, y and z. That moves the player only within their current level. It then restores health with `m_21153_`, plays the arrival sound on `level` at the saved block position, and draws the particle line from `oldPos` to `state.pos`. Nothing records which dimension the position belongs to, so a recall after a portal trip lands at the right numbers in the wrong world.

The fix is to save the dimension at arm time and teleport across levels when it differs. I'm adding a `dimension` field of type `ResourceKey<Level>` to `SavedState` and filling it from `level.m_46472_()` right after construction. I set it as a field rather than widening the constructor so the existing constructor signature stays as it is. At recall, I resolve the key through the server's level lookup. If the current level differs, I use the `ServerPlayer` cross-dimension teleport, keeping the player's current yaw and pitch. If it is the same level, I keep the plain `m_6021_` call. That leaves the common case behaving exactly as before rather than routing every recall through the heavier dimension-change path.

For edge cases: the lookup can return null if the saved dimension is no longer loaded or registered. In that case I return false without teleporting. The entry has already been removed from `RECALL_STATES` at that point, so the recall is spent and nothing happens. That seems acceptable, but it is worth noting. The arrival sound must now play on the target level, otherwise it plays in the dimension the player just left. The particle loop still runs on the same level object as before, which I'm not changing here. Across dimensions its line from `oldPos` to `state.pos` mixes coordinates from two worlds, so it probably deserves a follow-up look. Health is still restored after the teleport.

A test should arm the spell in one dimension, move the player to another and trigger the recall. It should then assert that the player's level matches the armed dimension, the position matches the saved coordinates, and health equals the saved value. A same-dimension recall should still land correctly. A saved dimension that cannot be resolved should return false and leave the player where they are.